The file plugin handles REMOVE_FILES, GET_DIRECTORY, COPY_FILE, MOVE_FILE and EXISTS_FILE, but its JSON handling goes through types and methods with meaningless names (c_2, b_2, a_2, h, f, E, F and so on). Nobody can tell from reading it which call reads a string, which writes a boolean, or which exception means a parameter error. The project is moving its plugins onto one JSON type with readable method names, and FilePlugin needs to follow. Every action must keep the same request fields, result fields and error codes (ERR001, PLG001) that callers rely on.

FilePlugin.handle takes a c_2, reads "id" with h and "param" with f, and branches on the action name. For REMOVE_FILES it reads "list" with e, loops from 0 to k(), casts each a(i) to c_2, resolves each path through FileUtils.resolvePath, deletes it, and records "result" with F and "file_path" with E in an a_2 that is filled with x. The other actions read path fields with h, and COPY_FILE, MOVE_FILE and EXISTS_FILE write "result" and "file_path" the same way, while GET_DIRECTORY takes its result from FileUtils.getDirectoryInfo. Finally the code reads "result" back with b and passes it to sendResultOrError. A b_2 becomes ERR001 "Parameter error" and any other exception becomes PLG001 "Unknown error". None of these names says what it does, so reviewing the file means keeping a private translation table.

The bridge now has a readable JSON layer in package json. JsonObject2 extends org.json JSONObject, returns nested values as JsonObject2 or JsonArrayWrapper, and throws every failure as JsonException. The telephony and location plugins already move to it, so FilePlugin should do the same. The mapping I plan: h becomes getString, f becomes getJsonObject, e becomes getJsonArray, k becomes length, a(i) becomes get(i), F becomes putBoolean, E becomes put, x becomes add, b becomes getBoolean, and b_2 becomes JsonException. I am not adding a separate adapter that keeps the old letters alive, because that would only keep the unclear names in place. Renaming at each call site keeps the logic exactly as it is, branch by branch.

There is one behavioural point I need to be careful about. JsonObject2.getString wraps the org.json call, so a missing key throws JsonException rather than returning null. I still need to confirm what h did for a missing key. The `!!` on the path fields and the `name != null` check suggest it may have returned null. If so, a missing field used to surface as a NullPointerException, reported as PLG001, and will now be reported as ERR001. That is arguably more accurate, but I should note it. I will leave the `!!` and the null check alone for now, since they are harmless on a non-null String.

The REMOVE_FILES cast also needs a look. `list.get(i) as JsonObject2` only works if JsonArrayWrapper hands back JsonObject2 elements. The JsonObject2 copy constructor wraps nested values, and getJsonArray replaces a plain JSONArray with a wrapper copy, so this probably holds. I should still check that JsonArrayWrapper converts its own elements too. Otherwise the cast fails, falls into the generic catch, and reports PLG001 for a valid request.

Other code has to agree with the new types. BMCPlugin's handle signature and sendResultOrError have to accept JsonObject2. FileUtils.getDirectoryInfo has to return JsonObject2, because its result is assigned to `result`, which is typed JsonObject2. Those files need to move together with this one, or the build breaks. Likewise the JsonObject2 and JsonArrayWrapper methods I rely on, such as putBoolean, add and length, need to exist with the expected semantics.

A test should pin down each action's output: "result" and "file_path" for COPY_FILE, MOVE_FILE and EXISTS_FILE, with an empty "file_path" when the file does not exist. For REMOVE_FILES it should check the per-entry "list" array and the top-level "result" of true. For errors, a missing "param" or a missing path field should produce code ERR001 with message "Parameter error". A test should also feed a parsed request string with nested list objects through REMOVE_FILES, to prove the element cast succeeds.